AssignMealsMapper checks its input through an opaquely named helper, o17.f, that readers can't easily recognize. The codebase uses several different spellings for this same non-null parameter check. I want one standard, readable form used everywhere, starting with this mapper.

Today mapAssignMeals first calls o17.f on assignMealsInputDomain with the name "assignMealsInputDomain". Then it builds an AssignMealsRequest from mapSegments. The name o17.f says nothing about what it does. Other classes do the same job through KotlinChecks.checkNotNullParameter, NullChecks.checkParameter, or short forms like Intrinsics.f and Intrinsics.g. Readers have to learn each spelling separately. I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and replace the app.core.o17 import with that class. The other classes are moving to the same call, so I'd rather pick one well-known check than rename the odd helper and keep several.

The parameter name string stays "assignMealsInputDomain", and the return path is untouched. Whether o17 or the other variants have any remaining callers still needs a look before anything is deleted. A test should pass null to mapAssignMeals and expect a null-parameter failure that names "assignMealsInputDomain". A second case should check that valid input still maps through mapSegments.